The deployment check that verifies every Java source file has a compiled class file reports false errors when a project's source or output folders are not simple top-level folders of the project. Today it assumes the source folder sits exactly one level below the project directory and that the output folder lives directly under the project root, named after its last segment. With nested source folders such as src/main/java, or nested or linked output folders, valid projects are flagged as missing class files and deployment is blocked. The check should find class files correctly wherever the configured source and output folders actually are.

Right now `validate()` takes the project's location as `projectDir` and passes it down to `checkClassFile`. There, the package-relative path is worked out with string slicing. The code strips the ".java" extension from the absolute path of the Java file. It then finds the first `File.separator` after the project directory's prefix and keeps everything after it. Then it resolves `classFolder.getName()` plus that relative path plus ".class" against `projectDir`. The comment in the code states the assumption openly: only the output folder's name is used, so it is resolved directly below the project directory.

That assumption breaks in two ways. If the source folder is deeper than one level, say src/main/java, then cutting at the first separator leaves "main/java/a/B", and the class file is looked for in the wrong place. If the output folder is nested, say target/classes, then `getName()` gives only "classes", and the lookup goes to /p/classes and not /p/target/classes. Both cases produce errors for files that were in fact compiled. The source folder and output folder are both `IFolder`s, and each knows its own location, so the guessing is not needed.

My plan is to compute a `sourceDir` from each `sourceFolder`'s location inside the loop and pass that down in place of `projectDir`. The relative path then comes from `sourceDir.relativize(javaFile)` with the extension stripped. That works at any nesting depth and avoids separator arithmetic. The class file is resolved against `classFolder.getLocation()` rather than built from its name, so nested and linked output folders work too. I could keep the project-relative approach and resolve the output folder's project-relative path instead of its name. But that would still mishandle source folders nested more than one level, and it ties everything to the project root for no reason. After this, `projectDir` and the `java.io.File` import are unused, so both go.

One thing still needs a look: `relativize` needs `javaFile` and `sourceDir` to be comparable. That means both absolute, or both in the same form. So I need to check that `searchJavaFiles` returns paths built from the same folder location. The comment example should be updated to show source and output folders as real locations. Tests should cover three cases. First, a flat src/classes layout still passes. Second, a nested source folder with a nested output folder (src/main/java to target/classes) passes when the classes exist. Third, a class file that really is missing is still reported as an error.